After messages are deleted from the message list, the "select all" checkbox and the adapter's selection state stay as they were, even though the list has been reloaded. Pressing delete again then acts on stale selections. After a successful delete, the selection should be cleared, and a further delete with nothing picked should warn "未选择消息！".

When the server answers "1" to a delete, MessageListActivity shows "删除成功!", sets start back to 1 and calls loadmessage(). Nothing resets what the user had selected. The adapter's selection flags and the cb_selectall checkbox both survive the reload. So after a select-all delete, the box still looks checked, and the next delete click probably works from the old selection and not from an empty one. In the success branch, before reloading, I'll call messageAdapter.selectall(false) and uncheck cb_selectall. Clearing only the checkbox would leave the adapter thinking rows are picked. Clearing only the adapter would leave the UI lying. Both have to be reset.

The MessageTest delete case should go on after the list shrinks to 5. It should assert that cb_selectall is unchecked, click message_del again, and expect the "未选择消息！" toast. That test needs an import of CheckBox.